Refunding a merchant payment from the payment details screen only shows a bare "Refund?" alert with the full amount. There is no way to choose a refund type, enter the destination address or a memo, or say whether the business balance covers the commission. The fuller refund form in this file is not reachable and does not match the current shared UI components. Its refund-type field also never opens anything. The refund flow should show this form. Tapping the type field should show the list of refund types, and picking one should close the list and apply it.

Today RefundPaymentDialogEffect draws a plain AlertDialog and calls onConfirm, and PaymentDetailsViewModel sends a refund request built only from the invoice id. The real form, made of RefundPaymentDialog, RefundPaymentForm, RefundTypeList and LabeledTextField, exists in this file but is not used. It is written against older shapes of the shared components. It reads selectedBackground.value from the theme's systemBarsStyleLocal and passes isCentered and a bare Int navigationIconSize to the top bar. It builds field colours with InputFieldDefaults.colors() using border colour names, passes placeholder and border-width parameters to InputField, and takes the label as a StringValue. Those probably no longer line up with the current top bar, InputField and theme, so the form has to be brought in line before anything can show it.

The second gap is behavioural. The state carries isRefundTypeSelectorShown and selectedRefundType, and RefundTypeList already takes a selected type and a callback. However, nothing in RefundPaymentDialog renders the list when the flag is set, so the type field has no effect. I want a ModalBottomSheet, which is already imported here, shown only while state.isRefundTypeSelectorShown is true. Its onDismissRequest calls viewModel.refundTypeSelectorVisibility(false), and a selection goes to viewModel::onRefundTypeSelected, which sets the type and clears the flag in one update. That keeps "choose closes the sheet" in the view model rather than duplicating a close call in the UI. A dropdown anchored to the field would also work, but the sheet matches the existing import and gives the list room. ModalBottomSheet and the top bar need ExperimentalMaterial3Api, so I opt in on RefundPaymentDialog and RefundPaymentForm rather than file-wide.

For the component fixes I follow the current signatures. The top bar takes centered and iconSize as 24.dp. Colours come from inputFieldColors() with focusedIndicatorColor and unfocusedIndicatorColor, both set to inputBorder, so focus still does not change the border. Border widths become focusedBorderThickness and unfocusedBorderThickness at 1.dp. The placeholder goes through InputField's label parameter, and LabeledTextField's own label becomes UiText. selectedBackground is used directly as a colour. Each caller of LabeledTextField has to pass a UiText now, and I still need to check all of them.

Edge cases: dismissing the sheet by swiping or tapping outside must leave selectedRefundType untouched, since only the dismiss path runs. Re-selecting the current type just closes the sheet. The LaunchedEffect keyed on Unit copies details once per showing, so opening and closing the sheet must not reset the form. Elsewhere, the refund request and code-check logic moves into a dedicated RefundPaymentViewModel, and RefundPaymentDialogEffect hands RefundPaymentDialog the visibility, details and memo availability. PaymentDetailsViewModel no longer takes refundRepository, so its dependency wiring needs a look.

Tests should pin down that the sheet appears only when isRefundTypeSelectorShown is true. Selecting a type should update selectedRefundType and hide the sheet in a single state change, and dismissing should hide it without changing the type. In the view model, the refund amount should be the typed amount only for RefundType.OTHER and the payment amount otherwise.